On the big VIP page, scrolling down in the prefecture and benefit tabs should hide the host's buy-VIP bar, and scrolling up or staying put should show it again. Today the scroll handling goes through a loading-dismissal call, which misstates the intent and makes the behaviour hard to follow or change safely.

Right now the NestedScrollView listener on ntsView in BigVipPrefectureFragment casts myContext to BigVipPageActivity. It calls dismissLoading(false) when scrollY is greater than oldScrollY, and dismissLoading(true) otherwise. BigVipBenefitFragment does the same through getHostContext(). The comment even describes it as passing booleans to dismissLoading. That is probably an overload on the activity that actually toggles the buy bar, which is confusing because dismissLoading suggests a progress dialog. I want a method named for what it does, setBuyVipVisible(Boolean), and I'll call it from both fragments. The old name is misleading and may collide with base-class loading logic, so I won't keep it.

The safe cast stays, so non-BigVipPageActivity hosts still do nothing. Equal scroll values still count as "show". The activity needs the new method, and the old dismissLoading overload probably needs removing or checking for other callers. A test should confirm that a downward scroll hides the buy bar, an upward or zero-delta scroll shows it, and the normal loading dismissal is unaffected.